Saving, updating or updating the data of an offline action fails with a NullPointerException whenever the ArticleItem has no page URL. This happens even when the action carries an item id. The guard should instead insist on what actually identifies the action. Actions without a page URL should persist normally, and an action with no identity should still be refused early.

All three store methods in OfflineActionStore start the same way. They check that preferencesStore is present, then call Objects.requireNonNull on action.getPageUrl() with the label "pageURL", and only then open the database and build ContentValues. So any action whose page URL is null is rejected before anything is written. The page URL is probably not essential to the row, while the item id is what ties an action to its article. That makes the URL guard both too strict and aimed at the wrong field. I switch each precondition to action.getItemId() and keep it in the same place, so the method still fails before opening the database. The other choice would be to drop the guard, but that would let identity-less actions reach buildOfflineActionValues. The "pageURL" label and the "no page URL" comment now describe the wrong field, so they should be reworded as well.

This reverses the edge case. An action that has a page URL but a null item id now throws, where before it passed. I should check the callers and buildOfflineActionValues to confirm nothing relies on a non-null page URL. Tests should cover three cases for each of the three methods: a null page URL with an item id succeeds, a null item id throws NullPointerException, and that exception comes before any database access.